When compressing a picture chosen in the good editor fails, the error is swallowed without notice. Nothing is logged, the user sees no message, and the picture area probably stays in a half-updated state. The failure should be logged, the user told to pick the image again, and the picture reset.

Right now the code in GoodEditorFrag calls Compressor.compress on the media's realPath inside a try, and the catch block just evaluates to null. It runs in a coroutine on a background dispatcher, with Dispatchers already imported. When compression throws, for example on a bad path or an unreadable file, the code after it gets null and never says why. There is no log and no feedback. I still need to check what that downstream code does with null, but the selected picture probably stays shown even though nothing usable came out of it.

In the catch I'll log with Timber.e, then switch to the main thread with withContext(Dispatchers.Main). There I show a toast, "图片处理失败，请重新选择", and call resetPicture(). The catch block still returns null, so the existing null handling is unchanged. The UI work is guarded by view != null, because the fragment's view may be destroyed before compression finishes. A test should force compress to throw and check that the toast appears and the picture is reset, and that nothing crashes once the view is gone.